The introduction screen's top menu has tests for the ellipsis action sheet, but nothing checks that the share button and the "buy in bulk" button work. If either one stopped opening its destination, no test would catch it. I want test coverage confirming that share opens the share dialog and that bulk purchase opens the bulk purchase screen.

TopMenuIntroductionTest already drives the introduction activity through mIntroduction. It clicks views by id and polls with waitFor. For example, ellipsisOpensTheActionSheet clicks R.id.vertical_ellipsis and waits up to 5 for a sheet. The helpers I can use are waitFor and screen(mIntroduction), plus TopMenuMagazineListTest.sheet. None of them looks up an arbitrary dialog fragment. I'll add two tests in the same style. One clicks R.id.sns and the other clicks R.id.buy_in_bulk_button.

For the bulk button, screen(mIntroduction) should already return the current content fragment, so an instanceof check against BulkPurchaseFragment is enough. The share dialog is different: it is probably shown as a DialogFragment and not as the main screen. I'll write a small find helper that walks getSupportFragmentManager().getFragments() and returns the first fragment of the requested type. Being present right after show() is not enough, so the test waits until SnsDialogFragment is also resumed. Dialog and navigation transitions can be slow, so I'll give both tests a timeout of 10, longer than the ellipsis test's 5. No production code needs to change.